The navigation drawer fragment can only work when its host activity is a `BaseActivity`, because it reaches the action bar through that class's helper. `MainActivity` is becoming a plain support `FragmentActivity`. Once it does, the drawer's action bar setup and list adapter would break. The drawer should take the action bar directly from whatever activity hosts it, so it does not depend on that base class.

Right now `NavigationDrawerFragment` casts `getActivity()` to `BaseActivity` and calls `getActionBarHelper()`. It uses the result three times: to set up the action bar title and navigation mode, to supply the themed context for the drawer's `ArrayAdapter`, and to enable home-as-up when the drawer is wired to the `DrawerLayout`. `MainActivity` is switching to extend `FragmentActivity` and will call `getActionBar()` itself. With that switch, the cast would fail at runtime with a ClassCastException as soon as the drawer touches the action bar. Keeping the cast would mean keeping the base class only for this fragment, which is what we're removing.

I'll rename the private helper to `getActionBar()` and have it return `getActivity().getActionBar()`, the framework `android.app.ActionBar`. The existing call sites stay as they are apart from the name. One edge case is that the platform action bar can be null if the activity's theme has none, so the theme probably needs a look. Other references to `BaseActivity` elsewhere also need checking. A test should launch `MainActivity`, open the drawer, and check that the list fills and the home/up toggle works without a crash.